The status presenter's public method is named `SeeStatsu`, and the HttpUtils call it uses is named `SeeStstus`. Both are misspellings that make the status lookup hard to find and easy to call wrongly. Both should be spelled `SeeStatus`, with behaviour and callers unchanged.

StatusPresenter exposes `SeeStatsu(View)`. It calls `HttpUtils.SeeStstus` with a `SubscriberRes<Boolean>` and forwards the result to `view.model`. The presenter also calls it itself in the success callbacks of `UpdateStatus` and the start-accepting-orders request, to refresh the status afterwards. The misspellings have no purpose, so I rename the presenter method and the HttpUtils method to `SeeStatus`. I do not keep the old names as deprecated aliases, because only code in this project calls them.

A rename breaks every call site. Inside this class that means the two internal refresh calls. OrderCenterFragment calls `presenter.SeeStatsu(rootView)` on setup, and the HttpUtils method definition has to change too. I'm tidying nearby names in that fragment, HttpUtils and the login and register presenters at the same time. I still need to search the whole project for any other user of the old names. The compiler catches these, so the real check is a clean build. Past that, a test should confirm that `SeeStatus` still delivers the Boolean to `view.model`, and that a successful status update triggers the refresh.